Survey analytics events that are queued offline should go out through the same shared request path as other API calls. That way they follow the active debug routing of base URL and config URL, instead of always going to the fixed endpoint. Queued payloads must still be parsed and sent as before.

Right now SurveyEventQueue extends BaseAnalyticsApi. In sendSavedEvents it reads every saved entry from the survey analytics shared preferences, skips null or empty strings, and parses each one with JsonUtil.parseJsonObject into the payload. Other request code is moving to an ApiHelper base. The comment on ProjectDispatcher's static fields says ApiHelper routes the base URL and the config URL through the debug router state while the router is active. If the queue stays on the old base, saved survey events would probably ignore that routing. So I'll make the class extend ApiHelper rather than patch routing into this class separately.

The JSON helper is now JsonUtils, so the parse call has to use that name. I still need to check that ApiHelper offers whatever request and priority methods sendSavedEvents calls later, and that JsonUtils.parseJsonObject handles bad input the same way. A test should confirm that saved entries are parsed into the payload and that empty ones are still skipped. It should also check that the request URL follows ProjectDispatcher.baseUrl when isActive and isBaseUrlRouted are set.